The kid-mode manager exposes several overlapping names for one piece of state: open, close, open-mode, is-open, is-mode-open, is-kid-mode and is-enabled. Callers pick them inconsistently, which makes it hard to tell whether they agree. Youth mode should be described in one vocabulary: it is on exactly when a password is stored.

In this close screen, two paths accept the request. One is the server path, where only status "1" counts. The other is the local path, where the stored password from getPassword matches the input. Both call close() on the kid-mode manager and then finishWithCloseResult(). Since the mode is on exactly when a password is stored, closing means removing that password. So both calls become clearPassword(), and the behaviour around them stays as it is: rejection still toasts without clearing input on the server path, and the local mismatch still clears the input. Keeping close() as an alias would be easier, but it would keep the duplicate vocabulary, so I won't.

Every other caller moves too. Opening becomes setPassword, and each state check becomes hasPassword. I still need to check that the new method does everything close() did. A test should show that after a successful close hasPassword is false, and that a rejected attempt leaves the password in place.